PermissionRequester checks whether a permission is a storage permission through an in-house CollectionHelpers helper. The codebase is dropping that homegrown collection package in favour of the standard Kotlin collection utilities, so this check should use the standard library and keep the same result.

Right now, when Build.VERSION.SDK_INT is above 29, PermissionRequester sets z from ListOps.containsItem(permission, PermissionUtils.STORAGE_PERMISSIONS), so storage permissions count as held without being checked. On 29 and below, z stays false. The only reason to touch this line is that ListOps comes from the CollectionHelpers package, which we are phasing out. Other classes are moving the same way, trading ArrayHelpers, ReportLambda.arrayToSet, JoinUtils.join and ListHelpers.asList for ArraysKt equivalents.

Since STORAGE_PERMISSIONS is probably a String array, ArraysKt.contains(array, element) is the direct replacement. Its argument order is the reverse of the old helper's, so I have to swap the two arguments and not just the class name. Equality-based contains should give the same membership result, though I still need to confirm the old helper compared by equals. Then I drop the ListOps import and add kotlin.collections.ArraysKt. A test should pin down that a storage permission is treated as held on SDK above 29, that a non-storage permission is not, and that the SDK 29 path is unchanged.